In the save screen, several private helpers have names that do not match what they do. The one called when the ad finishes (or when the ad step is skipped) only counts the save and offers the rating prompt, yet its name says it marks a re-export and exits. The method that really sets the re-export request and closes the screen carries an awkward `_flag` suffix, and the watermark-toggle binder is named like an event handler. Please rename these so each name says what the method does, with no change in behaviour.

Right now `markReexportAndExit` increments the save count through `StatusStore` and posts the rating check to the UI thread. It is called from `showAd` on the early-return branch and from `onAdFinished`. It never touches the re-export request. The method that does, `markReexportAndExit_flag`, sets `AppState.reexportRequested` to true and calls `finishActivity`. It is called from the dialog's `onActive` callback and from the return path guarded by `removeWatermarkOnReturn`. Anyone reading `onAdFinished` would expect it to close the screen and request a re-export, which it does not. `onWatermarkToggled_bind` only attaches a listener to `watermarkBtn` that forwards to `onWatermarkToggled`, so the name looks like a handler when it is really setup code called from the screen's setup.

I'm renaming the counting method to `countSaveAndOfferRating`, giving the flag method the freed name `markReexportAndExit` because that name describes it exactly, and calling the binder `bindWatermarkToggle`. Reusing the freed name is a small trap. Both methods are private, take no arguments and return void, so the counting method must be renamed first. Otherwise two identical signatures would exist at once and the build would break. Every call site has to move to the matching new name: the two ad paths to the counting method, and `onActive` plus the watermark-return path to the re-export method.

Because the methods are private, no other file should refer to them, though a quick search for reflective or string references is probably still worth doing. Behaviour must stay identical. A test should pin that finishing the ad increments the save count without setting `AppState.reexportRequested`, and that the re-export dialog action sets the flag and finishes the screen.